The fragment classes no longer build against the updated annotations library: the view-lookup contract they implement for binding views has changed. They need to follow the current contract so views such as the toolbar and code image are bound again, with unchanged behaviour.

In MainUserCodeFragment_, the class overrides findViewById(int) to return a View from contentView_, or null when contentView_ is null. onViewChanged then casts each lookup, such as toolbar and iv_code, through hasViews.findViewById. The HasViews contract in the library version being moved to probably expects a generic internalFindViewById returning T extends View, so this override no longer satisfies it. I rename the method and adopt that signature rather than keep findViewById alongside it. A second lookup method would duplicate the null check, and the contract would still be unmet.

The null guard before onCreateView and after onDestroyView stays the same. The explicit casts in onViewChanged stay too, so a mismatched view type still fails with a cast error. The same rename is needed in every fragment that implements HasViews, including CashierCenterDetailFragment_, SearchLiveResultFragment_ and the others. A test should check two things: lookups return null while there is no content view, and after onViewChanged the toolbar and iv_code fields are set, with ivCodeView wired only when iv_code is non-null.